CollectionUtils2 carries helpers such as first, limitSize and pickElement that only pass through to the Kotlin standard library. They add indirection without adding behaviour. Callers should use the standard collection calls directly, with identical results, so that these wrappers can be dropped from the utility object.

In ContactsHandler.selectContact, the callback from contactMatcher.queryContact checks contactList.isNotEmpty() and then takes CollectionUtils2.first(contactList). That wrapper is just list.first(). Calling contactList.first() directly behaves the same: it returns the first element, and the emptiness guard means the NoSuchElementException path is never reached. The prefix-stripping logic that follows gets the same contact as before. Once nothing else in the file uses CollectionUtils2, its import goes too.

I am removing first, limitSize and pickElement from CollectionUtils2 at the same time. The other callers move to take(4) in RechargePackageAdapter and firstOrNull() in findKeyByValue. getOrNull and toArrayList stay for now. I would rather not swap first() for firstOrNull() here, because the guard already rules out null and the contact should stay non-null. A test only needs to confirm that selecting a contact from a non-empty result still uses the first entry.